When the aura module auto-blocks with a sword, it should only send the release-use-item packet if the no-slowdown module is off. Today that check looks up the module under the wrong class, so the aura's behaviour does not follow the actual no-slowdown toggle. It should match the module the player movement code uses to decide whether item use slows the player.

In the AuraModule2 target branch there are two auto-block paths. One is for when keepBlocking is off. The other is for when keepBlocking is on and the target cannot be seen. Both send a block placement through Controller's net handler. Unless the slowdown-cancelling module is enabled, both then send a PlayerDigging RELEASE_USE_ITEM packet. The lookup for that module uses NoSlow.class. The movement code in ClientPlayerEntity is also being pointed at NoSlowdown.class, and it only applies the 0.2F input scaling when that entry is disabled. So NoSlowdown is the module that actually controls slowdown. Asking for NoSlow.class probably returns some other module, or none at all. If it returns null, isEnabled would throw.

The fix is to reference NoSlowdown.class in both branches so the two checks stay in agreement. I'm not changing the conditions or the packets. A helper would remove the duplication, but the rest of the project seems to be getting the same straight class rename (the ESP module now refers to PlayerEspModule directly). So I'll keep the edit minimal. I still need to search for any other NoSlow.class references and check that the import resolves. A test should cover both cases: with NoSlowdown enabled, auto-block sends the placement but no release packet, and with it disabled, both packets go out, in both branches.